Several screens build APNG animations from asset files through a custom `loader.AssetApngSource` helper that sits outside the animation library. The goal is for those screens to load the same asset animations through the library's own asset loading instead, without changing how any animation looks or plays.

Right now `DrawCardResultFragment` lazily builds its card-flash `APNGDrawable` from `AssetApngSource(requireContext(), "animation/animation_card_flash.png")`, imported from a bare `loader` package. `CharacterOverviewActivity`, `TabIndicatorView` and `StoryAccessView` do the same. The penfeizhou animation library already ships `AssetStreamLoader` in `com.github.penfeizhou.animation.loader`. It takes a context and an asset path, and `APNGDrawable` accepts it, so I can swap it in directly. Keeping a parallel helper means one more piece to maintain.

I am replacing each import and constructor call with the library loader and keeping the asset paths exactly as they are. Settings such as `setLoopLimit(1)` in the tab indicator and story views stay untouched. I still need to grep for any remaining `AssetApngSource` uses before deciding whether the helper can go. A quick check should confirm that each animation still loads from its asset path and that the ones limited to one loop still play once.